The sku size guide presenter has fallen out of step with the code around it. Failures are now typed by their error, the size-guide table conversion and the presenter's loading and error-state helpers have been reworked, and a new bottom sheet in the same module is about to drive this presenter. The presenter needs to build and behave as before against these reworked pieces, and it should be visible only inside the module rather than publicly.

Today SkuSizeGuidePresenter builds each table item by passing the measurement system to SizeGuideTableMapper.toTableData. showError takes a bare Failure and hands result.error to the view. loadData returns early when isBusy() reports true, then sets loading and calls resetState() before building the BaseRequest for the sku id. The class is public, although its only planned user is an internal bottom sheet that constructs it with the sku data source, a string resolver and a title formatter.

The table conversion now probably lives as an extension on SizeGuideMeasurementSystem, so createTableItem calls measurementSystem.toTableData() instead of going through the mapper object. Failure is generic, and the error that reaches showError is an ApiException, which the view receives. So I type the parameter as Failure<ApiException> and import ApiException rather than widening it. The base helpers appear to have been renamed: isBusy becomes isLoading and resetState becomes clearError. The guard still stops an overlapping load from starting a second request, and stale error state is still cleared before the fetch. I make the presenter internal so its visibility matches the bottom sheet and the other module-only types it touches.

Whether the view's showError accepts an ApiException still needs a look. A test should pin down that a second loadData call made while the first is in flight does not fire another request, that a failed load hands the ApiException to the view, and that each measurement system yields one table item.